In the spawner-moving item, the NBT compound that carries a spawner's saved data is held in a variable called nbt1. That name sits right beside the item's own nbt, which makes the pickup and placement code hard to follow. I want the name to say what the compound holds, in both the pickup path and the placement path. The same kind of clearer naming is being applied in other handlers. Nothing the player can observe should change.

When a spawner is picked up, the item builds a fresh compound and has the TileEntityMobSpawner write itself into it with func_189515_b. It then removes the x, y and z keys so the data can be placed elsewhere, and stores the result under "SpawnerData" on the item's nbt before clearing the block. On placement, it reads that compound back with func_74775_l, writes the new position into x, y and z, feeds it to the spawner through func_145839_a, and then removes "SpawnerData" from the item. In both places the compound is called nbt1, one character away from nbt, and a reader has to track which one is the item's tag and which is the spawner's.

I'm renaming nbt1 to spawnerData in both blocks. The name matches the "SpawnerData" key it lives under. I'm not restructuring anything else. The key strings, the order of calls and the removal of "SpawnerData" after placement all stay as they are. This keeps the change a pure rename and consistent with the parallel cleanups elsewhere, for example flag becoming cancelFall, j becoming count, and nbt1 becoming enchTag in the loot code.

Both variables are locals inside separate if-blocks, so there is no shadowing or clash with the new name. Nothing outside these blocks should refer to them, though a quick search is worthwhile. A test, if any, would pick up a spawner, place it somewhere else, and check that the spawner settings survive and that its position becomes the new one. This behaviour should be identical before and after the rename.